In the bitmap helper, createDirectories and base64ToBitmap use local names like str, str2 and sw that say nothing about what they hold. Anyone reading the path-splitting loop or the Base64 decode has to trace the code to follow it. The variables should have descriptive names, and the code should behave exactly as it does now. That keeps the methods easier to review and to maintain.

createDirectories splits the path on "/" into str. It builds str2 one level at a time and calls mkdir on each missing level, rooted at str[0]. base64ToBitmap decodes into sw and hands that to BitmapFactory. The logic is fine, but the names are opaque. The explanatory comment even has to refer to "str[0]", which reads poorly. I'll rename str to parts, str2 to subPath and sw to decoded, and update the comment so it says parts[0]. I won't restructure the loop with something like File.mkdirs. The existing comments document the behaviour exactly: each level is created in order and the mkdir result is ignored. A pure rename keeps that behaviour identical and keeps the review trivial.

Nothing outside these two method bodies refers to the locals, so no callers change. The same clean-up is probably worth doing for similar generic names elsewhere, such as s1 and str in Util, and that is being done alongside. There is no behaviour to test here. Existing tests, if any, should pass unchanged. A quick check that "/sdcard/a/b" still creates the three levels would confirm the loop is untouched.